On the field reporting screen, if opening a report finds no matching report, the screen stays locked and the user cannot do anything more. Also, after a report is edited and saved, the reloaded list does not page properly when scrolling. Both should behave normally.

In FieldReportingActivity, the handler that opens a report works out `report` through a `when` whose fallback branch gives null. It then only acts inside `report?.let`, which launches ReportActivity. The UI is probably locked before this point, and the unlock probably happens later, on the return path. When `report` is null, nothing runs, so the lock is never released. The simplest fix is to call `unlockUI()` when `report` is null, just before the `let`. I prefer this to restructuring the `when`, because it covers every branch that can give null.

In EDIT mode, the result callback calls `viewModel.fetchReports(true)` to reload from the start. It does not reset the pagination state kept in `onScrollListener`. The listener probably still holds the old page or loading flags, so endless scrolling misbehaves after the refresh. I need to call `onScrollListener.reset()` before fetching. A test should check that the UI unlocks when no report matches. It should also check that scrolling after an edit-and-save loads the following pages.